The remote data source for user actions can't be read or safely changed. Its model calls and fields go through unclear short names, such as credential type a_2, mapper h_2.d, and fields b, c and g_4, so nobody can check what is sent or returned. It also no longer fits its callers. The repository now reads its settings and REST client directly, and it passes a stored user id that may be absent. I want it to use the descriptive model API, compile against the current repository, and behave the same on the wire, including login, message sending and pagination.

Today this class logs users in, fetches the app user, creates and lists conversations, pages messages, and sends text, form-response and file messages. Every mapping step goes through names whose meaning is unclear. The user is built with j_2.a(response, appId, a_2.a_3(jwt)), and the JWT is decoded with Jwt.a_2().a(jwt).getOrThrow().a(). Sent messages are rebuilt with h_2.c, paged messages with h_2.d, and the author type is c_2.USER.value. Message and field data are read as message.g, message.b.b, messageContent.c and field.g_4. With names like these I can't tell whether the right value lands in the right slot of a DTO.

It has also stopped fitting its caller. The repository now reads remoteDataSource.lorlaVexSettings.integrationId and remoteDataSource.userRestClient, but both constructor properties are private here, so they become plain vals. refreshUser now calls getAppUser with the user's credential, which matches the existing method name. login passes the stored user id, which comes from getUser()?.id and is nullable, in the sessionId position, so sessionId has to become String?. That nullable id also goes into the four-argument LoginRequestBody in the branch with a session token. I still need to check that the body's field takes null.

Instead of wrapping the old calls, I switch to the descriptive model API. That means Credential.Jwt, ActorType.USER, response.toUser, toMessage and toMessageWithSource, and the renamed properties on Message, MessageContent and Field. Conversation mapping moves from core.responseToConversation to the toConversation and withMessageReferences extensions in lorlavex.model. getConversations already calls toConversation, so every path now uses the same extension. getOrThrow is imported from conversation.core.

Positional order is the real risk, so I map each argument by meaning, not by letter. FileDto takes uri, name, size and mimeType in the order the old d, b, c, e fed it. MessageList gets named arguments, because its constructor order (messages, hasPrevious, hasNext) differs from the order the old call listed its values. Pagination reads conversations and conversationsPagination.hasMore. Fields need one check. Email used to read field.e while Text and Select used g_4, and now all three read value. The Select options map to name and label.

Behaviour should otherwise stay the same. When sessionToken is null, login sends the two-argument body, and either way the raw jwt still goes in the Bearer header. The error for content other than Text or FormResponse now names messageContent.type. The sent message is still the first server message, stamped with the send time and local id and forced to MessageStatus.Sent, and first() still throws when the list is empty. For file messages, the Faye result gets created and localId overwritten. UnsupportedOperationException is rethrown, and any other exception returns the local message with id set to the uploaded messageId.

Tests should pin down a few things. Login builds the short body without a session token and the long body with a null or present sessionId. The FileDto fields come from the upload's uri, name, size and mimeType. getMessages maps hasPrevious, hasNext and messages to the right properties. Form-response fields, including Email and Select options, serialize with id, name, label and value. sendMessage returns a Sent message carrying the local id, and the file fallback returns the local message with the server message id.